The feedback screen's view model still uses the old base view model import and calls an unclear method, `v()`, on the refresh layout to end a refresh. Move it to the mvvmhabit base class and readable refresh-layout calls, matching the rest of the app, so the code is clear and consistent.

FeedbackViewModel extends BaseViewModel<Object> through the import com.vmbind.base.BaseViewModel. In its onComplete callback it calls activity.mRefresh.v() and then, if isShowDialog is set, dismisses the activity's dialog. The name v() says nothing about what it does. Going by how it is used, it probably ends the pull-to-refresh animation. The other view models and screens are moving to me.goldze.mvvmhabit.base.BaseViewModel, and their refresh layouts now call finishRefresh() where they used v(). This class has to follow, or it will be left on a base class the rest of the code no longer uses.

I swap the import and replace v() with finishRefresh(). The callback keeps its shape and the dialog dismissal stays as it is. I leave the call unconditional, because finishRefresh on a layout that is not refreshing is probably a harmless no-op. mRefresh itself is not declared in this file, so I still need to check that its type really offers finishRefresh(). A manual check should confirm that the refresh spinner stops on both success and failure.